Permission handling in the privacy package is split between two classes, PermissionRequester and PermissionRequester2. Call sites in the open-account web presenter, trade web presenter, account manager, passport login, feedback, news image viewer, PermissionHelper and PrivacyManager pick one or the other with no clear rule, and the result callback type lives on the "2" class. Some files import both. The album, phone-state, privacy-agreement and storage flows should all go through a single PermissionRequester entry point, with no change in behaviour for users.

KaihuWebPresenter imports both PermissionRequester and PermissionRequester2. Its album path calls PermissionRequester2.requestAlbum when the URL is not a file-picture upload. Another path runs PermissionRequester2.checkAlbum. If that check fails, it falls back to RuntimePermissionRequester.request for WRITE_EXTERNAL_STORAGE, using a PermissionRequester2.PermissionResultCallback, and on a grant it calls checkAlbum again before setting isHandleUploadImage. The same split shows up elsewhere. PermissionHelper.request and PrivacyManager.showPrivacyDialog both declare the callback type from PermissionRequester2. That ties every caller to the second class even when it otherwise only uses the first.

My plan is to fold everything into PermissionRequester and keep the method names callers already use. Those are requestAlbum, checkAlbum, requestPermission, request, requestWithFallback, requestPrivacyAgreement, checkPhoneStatePermission, requestPhonePermission and the nested PermissionResultCallback. With the names unchanged, each call site only needs its qualifier swapped, which keeps the control flow in each presenter and activity the same. The other option is to keep PermissionRequester2 as a thin forwarding alias. I'd rather not, because it would keep the ambiguity this work is meant to remove.

This is a hard switch, so everything has to move together. That covers every import of PermissionRequester2, the callback parameter types in PermissionHelper and PrivacyManager, and RuntimePermissionRequester.request, which probably also takes that callback type and needs checking. I also need to confirm that the moved methods keep their overloads. request, for example, is called with a Runnable in AccountManagerActivity and with a callback in NewsImageViewerActivity. Once nothing references PermissionRequester2, compiling the project is the main check. A test should then confirm that the album flow still sets isHandleUploadImage only after checkAlbum succeeds, both on the direct path and after the storage grant.